The AsyncTask in the chat activity that syncs the locally stored star count with the backend and refreshes the drawer is named as if it synced timestamps. The name misleads anyone reading or maintaining the code. It should be named for what it actually does.

In Activity_Chat, the inner class SyncTimestampTask carries a Javadoc saying it syncs the saved stars with the backend and refreshes the drawer. When a chat is created, it is executed with a Pair made of the user identifier and the stored star count (clave_identificador and clave_estrellas from prefs). Nothing about a timestamp appears in how it is called, so the name is simply wrong, and it invites confusion with any real timestamp logic. I'm renaming it to SyncStarsTask. That matches the comment and sits alongside UpdateCountTask, which is launched just before it.

This is a pure rename. The generic signature, the PerfilApi service field and the behaviour stay the same. Only the class declaration and the call site where it is instantiated and executed need updating, and I'll rename the local variable to syncStarsTask to match. I should still search the project for any other references to SyncTimestampTask, such as other call sites in this activity, so nothing is left uncompiled. No behavioural test is needed; a successful build confirms it.